SliderAnimateCoroutine and the other suspend-block classes implement an opaque, unclear interface, x2.e_2, through a method named e. Callers such as pointerInput and LaunchedEffect cannot use them as ordinary Kotlin two-argument functions. They should behave as standard function values so they can be passed and invoked directly.

SliderAnimateCoroutine implements x2.e_2 and overrides e(p1, p2). That method casts p1 to PointerInputScope and runs the suspend operator invoke(layout) through runSuspend, with p2 as the continuation. What x2.e_2 is remains unclear. Because of that type, nothing that expects a plain Kotlin function, such as the block taken by ExpenseSummaryCard's pointerInput, can accept this object as-is. The fix is to implement the standard (Any?, Any?) -> Any? function type and rename the override to invoke. The body stays the same.

Renaming gives two invoke overloads. One takes two Any? arguments; the other is a suspend member with a single PointerInputScope argument. The inner call inside runSuspend is meant to resolve to the one-argument suspend version, not recurse, and I need to confirm that. The same conversion applies to WheelGestureCollector, RetryDelay, StateSetCoroutine and the other sibling classes. After that, any remaining uses of x2.e_2 or calls to .e(...) still need a look. A test should call the two-argument invoke with a PointerInputScope and a continuation and pin down that the gesture body runs.